Across the menu and HUD code, a freshly built button, label, text segment or selector is followed by a call to `getCurrentTexture()` whose result is thrown away. That call is what actually places the element in its scene. Judging by its name it is a harmless getter, so the lines look like dead code. Someone tidying up could delete one and quietly lose a widget from the options menu or a dialog. The element API should use names that say what each call does, so that setup code such as the options menu reads honestly and stays safe to maintain.

In the options menu, every widget except the option segments follows the same pattern. `createButton`, `createLabel` and the audio, graphics and game panel builders construct a `Button`, `TextSegment`, `SelectorButton` or `ToggleButton` against `uiScene`, then call `getCurrentTexture()` and ignore what it returns. After that they set handlers or options. The return value is never used, so the call must matter for a side effect. Most likely it registers the element with the scene so it gets drawn and receives touches. The name hides that. Other misleading names belong to the same cleanup: `setStageEnabled(false)` really controls visibility, and a sound file goes through `loadTexture`.

I want to rename the call to `attach()`, which says what it does, and keep it as an explicit step. I could make the constructors attach automatically instead, but this file shows why that would be wrong. The option `TextSegment`s passed to `addOption` are built at 0,0 and never attached on their own, presumably because the selector owns and draws them. Some dialogs also add elements to a `HudElementManager` stage. Auto-attaching would change behaviour for those cases. A rename keeps the behaviour exactly as it is and only fixes the meaning.

Here that means swapping the call in `createButton`, `createLabel`, the render quality selector, both volume selectors and the vibration toggle. The call order stays the same, so the widget is still attached before its handler is set. The option segments must stay unattached. `createLabel` and `createButton` are static and also used by the intro, game-over and incomplete dialogs, and those files switch over as well. So do the pause overlay and menu, where `setStageEnabled` becomes `setVisible`, and the shield indicator, where `addEntity` and `removeEntity` on the update listener become `addUpdater` and `removeUpdater`. Every call site of the old names needs to move, because any missed one will fail to compile. That at least makes the rename hard to get half done.

A test should confirm that attaching still hooks an element up for input. The HUD button touch test covers this: it builds a 200x100 button at (100, 100), calls `attach()` and checks that a press inside its bounds reaches the click handler. The overlapping left and right buttons case should keep resolving clicks as before. If attaching has stopped registering the element, those click counts will show it.